SelectDialog inflates its layout through a raw numeric resource id, not a named layout reference. That id can silently point at the wrong layout or break after resources are regenerated. The dialog should refer to its layout by name, as the other dialogs and adapters in the app should, so the code stays readable and robust when resources change.

Right now the SelectDialog constructor inflates 2131493194, a hard-coded integer. That is the same id BottomSelectMembersDialog inflates, so both dialogs share one layout. A literal like this is only correct for one particular build of the R class. If resource ids shift, it quietly inflates something else. It also tells a reader nothing. I'll import com.user.baiyaohealth.R and switch the inflate call to R.layout.bottom_select_members_dialog. That keeps the shared layout and makes the sharing visible in the code.

The findViewById(2131297416) call for the RecyclerView is also a raw id. I'm leaving it for this pass and keeping the change to the layout reference, the same way other dialogs like CaloriePickerDialog are handled. Since both dialogs inflate the same layout, any edit to that file affects both of them, so its child ids still need a check. A test should open SelectDialog and confirm the RecyclerView is found and gets its adapter.